The face-verification recording screen misbehaves in three ways. When a recording fails, the failure dialog is stored in the same field as the exit-confirmation dialog, so pressing a button on one can close the other and leave the first on screen. After tapping "record again", the screen is not treated as recording, so a new attempt probably never starts. On devices with only one camera, the orientation check always asks for camera 1, hits its failure path, and closes the screen. The failure dialog should close itself, retry should restart recording, and single-camera devices should work.

Today the failure callback creates a ConfirmDialog and assigns it to exitDialog, the same field the exit-confirmation dialog uses. The field's own comment admits this: each listener dismisses whichever dialog was assigned there last. So if both dialogs come up, a button on the older one dismisses the newer one. The fix I'd reach for is a local final failDialog inside the callback, with both listeners dismissing that. exitDialog then belongs only to the exit confirmation, and its comment should say so. I'd rather not add a second field, because nothing outside the callback needs to reach the failure dialog.

The retry button sets recording to false, calls deleteAllSections, and relies on the preview-frame listener set in initRecorder to begin new sections. The comment near initRecorder says the first section is started there and the screen is marked as recording. My reading is that the listener probably only begins a section while recording is true. If so, setting it false after retry stops recording for good. Retry should set recording to true, and the comment should match. I still need to check the listener's condition to be sure true is the value it wants.

getCameraOrientation(1) is called only for its failure path, which shows a toast and finishes the activity. On a device with one camera, id 1 does not exist, so the screen closes even though recording could work. I'll pick the id from Camera.getNumberOfCameras(): 1 when there is more than one camera, otherwise 0. I don't want to switch to getCameraFacing here, because the comment says the id is deliberately independent of it. A device that reports zero cameras still falls through to id 0 and the existing failure path, which is acceptable.

Tests should cover three things. With the failure dialog showing, each of its buttons dismisses that dialog and not exitDialog. After retry, recording is true and a new section begins. On a one-camera device the screen stays open; on two cameras, id 1 is still queried.